In the link-drawing code of AtLinkGraphic, the two points passed to the arrow-direction calculation are named as lower-left corners even though they hold box centers, and a comment has to explain the mismatch. Rename them so the code reads correctly without the apology comment.

At present the method takes `from` and `to` as box centers, using `AtChartUtil.getLinkSourceBBoxCenter` at least for `to`. It then copies them into `Point2D.Double` locals called `srcLowerLeft` and `dstLowerLeft`. A comment admits that these hold the centers despite their names. The misleading names probably come from an earlier version that used corner points, and they invite someone to "fix" the values to match the names. The cleanest remedy is to rename the locals to `srcCenter` and `dstCenter` and drop the comment. I prefer that to changing what is computed, because the arrow-direction logic downstream already works on these values.

This is a behaviour-neutral rename. The same coordinates still go to `AtChartUtil.getArrowDirection`, and the east/west straight-line branch is untouched. The locals are probably used only in this block, but I'll check nothing later in the method refers to the old names. No new test is strictly needed. Any existing test of arrow direction for horizontally and vertically aligned links should still pass unchanged.